The call-agent screen's permission and version handling relies on bare magic numbers: the runtime-permission gate compares the SDK level against a literal 23, and the permission result is compared against a literal 0, with a comment explaining it. The `actionView` factory also builds a throwaway local before returning it. Replace these with the platform's named values and simplify the factory so the code reads plainly. Behaviour must stay exactly the same.

In `CallPersonActivity`, the call button gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted, and a comment is the only thing saying that 0 means `PackageManager.PERMISSION_GRANTED`. I'll switch to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Both constants have exactly those values, so the comparisons stay identical. The guard on empty `permissions` and `grantResults` arrays, and the request code `0x190`, remain as they are. Once the constant names the meaning, the explanatory comment can go. In `actionView`, the `intent` local adds nothing, so I'll return the chained `new Intent(...).putExtra(...)` directly.

The same pattern appears in other places and should be cleaned up alongside this. `AgentPersonActivity` and `BuildingDetailActivity` have the same literal SDK check. `FilterActivity`, `FilterBuildingNameActivity` and `AgentProjectsActivity` have the same redundant local in `actionView`. Other spots are probably worth a look too. This is a pure readability change, so a test only needs to confirm that nothing moved. Denying the phone permission should still show the toast tip, and granting it should still open the dialog. An interrupted request with empty result arrays should still do nothing.